The voice assistant's user-info payload sets "isvip" from a generic "special user" flag. That flag is not the real VIP status of the logged-in account, so VIP users may be treated as non-VIP. The payload should report whether the current session's user is a VIP.

Right now VADataManager builds the JSON payload for the voice assistant, and "isvip" comes from HexinUtils.isCurrentUserSpecial(). That is a broad "special" check, not a VIP check. Most of the other fields in the payload come from MiddlewareProxy and the login state, so it makes sense for VIP status to come from the login layer too. UserInfoManager exposes isVipUser, which takes a session id. I'll pass it currentSid() from the same singleton, reached through Companion.getInstance() because it is a Kotlin companion object called from Java. That needs a new import. Nearby changes also move code away from HexinUtils "special" helpers, which fits this direction.

One edge case needs a look: the logged-out state, where currentSid() may be empty or null. I'm assuming isVipUser returns false for that and doesn't throw, but I should confirm. The call sits inside the existing try block, yet that block likely only catches JSON exceptions. A test should check that "isvip" matches isVipUser for the current sid, both for a VIP account and for a non-VIP account.